When an image upload comes back with a non-"0" statusCode, or with success but no usable image URLs, the screen currently does nothing. The user gets no feedback. Both cases should show the same "上传图片失败" toast already used when no data comes back. A numeric statusCode should also be handled without failing.

The upload callback casts the response to a map. It then checks `map.get("statusCode").equals("0")`. That throws if statusCode is missing. It also never matches if the server sends the code as a number instead of the string "0". On success the callback joins each originUrl with a trailing comma, strips the last comma, and calls getData. The only toast is on the null-data branch. A failed status, or an empty str, falls through silently, and the comment above the loop says so openly. I'll wrap the value in `MyData.mToString` before comparing. That probably turns null or non-string values into a comparable string, though I should confirm what it returns for null.

Next I'll add else branches that show the existing "上传图片失败" toast. One goes on the status check and one on the empty-string check. Reusing that message keeps the user feedback consistent. The comment also has to change so it stops saying nothing is shown. `lis` being null is still possible on success and is not covered here. Tests should cover these cases: a numeric 0 status proceeds to getData, a non-zero status toasts, an empty list toasts, and a normal list passes "a.jpg,b.jpg" to getData.